Many UI tests check that a tappable control is at least 48 dp tall, and each one writes the check by hand. Some round the pixel size, some don't, and their failure messages differ. I want one shared, consistent finger-size check. The ProductPage ADD TO BAG test should use it.

In ProductPageTest, the ADD TO BAG row is checked with an inline assertTrue. It compares button.getHeight() against Math.round(48 * density) and then taps the row's parent_layout. Other tests do the same thing in their own ways. CartScreenTest has a private dp helper. HelpCentreTest and SubscriptionAddressListTest compare against an unrounded float. Several tests have no message at all, and SideMenuTest also asserts that the view is shown. Because of this drift, a 48 dp regression is reported differently depending on which test catches it.

I'll add assertFingerSized to Touch. It first calls assertShown, then checks that the height is at least the rounded 48 dp, and it returns the view so callers can wrap a tap in it. Rounding keeps ProductPageTest's current threshold; the float comparisons elsewhere move to it too. In this test I check the button itself, not parent_layout, so I don't chain the tap. CartScreenTest's dp helper becomes unused and goes away. The assertion should fail with the view's name and its pixel height.